The push service never starts on its own: it doesn't come up when the weather app starts, after the device boots, or when its restart alarm fires. Without it, pushed notices are missed until something else happens to start it. It should start reliably on all three occasions.

Today WeatherAlarmReceiver.onReceive logs the action and then starts the weather service for QhAlarmEvent or FyRefreshDatas, subject only to the network check. Nothing in it starts FYPushService, even though the receiver already sees the app-start action "FyWeatherAppStart" and boot. The receiver is already the single entry point for app start and boot, so I'll start the push service there. That seems better than scattering the call across activities. I'll do it for "FyWeatherAppStart", "android.intent.action.BOOT_COMPLETED" and "FYAppStart", before the existing branches.

"FYAppStart" is the push service's own restart alarm, and it should start only the push service. It doesn't match the QhAlarmEvent/FyRefreshDatas branch, but the branches further down still need a look to be sure it matches none of them. The manifest probably needs the receiver's intent filter to cover these actions and the service to be declared; I'll check both. A test should broadcast each of the three actions and expect FYPushService among the started services. It should also check that "FYAppStart" starts no WeatherService. The host helper runStartedServices already runs only WeatherService intents, so the push intents won't trip it.